The helper in the `res` package that builds the reward dialog layouts, the confirm dialog layouts and the draw reward page view is called `ResourceHelper2`. The name says nothing about its purpose and looks like a leftover second copy of some other helper. Callers in the dialog controllers, the dialog strategies and `DrawRewardPage` cannot tell from the name that this is where reward UI layouts come from. The helper should get a name that says it builds reward layouts, and every caller should use it. Behaviour must not change.

Today the dialog code, such as the controller class `t`, `ConfirmDialogStrategy` and `DialogStrategy`, builds a `RewardDialog` and passes it a layout from `ResourceHelper2.createRewardLayout(activity)` or `ResourceHelper2.createConfirmLayout(activity)`. `DrawRewardPage.createView()` returns `ResourceHelper2.createDrawRewardView(templateInfo)`. Nothing is broken. The trouble is that the class name hides what it does. These three static factory methods are what I see it used for, so I will rename the class to `RewardLayoutFactory` in the same `res` package. I will keep the method names and signatures as they are, so each call site changes only its import and the qualifier.

I thought about leaving a deprecated `ResourceHelper2` that forwards to the new class. That would only keep the bad name alive. The callers are all inside the SDK, so a clean rename is simpler. I will keep it to a rename and leave the dialog builder chains, the decrypted strings and the listeners alone. Several files use the helper, so I need to search the whole project for any remaining `ResourceHelper2` reference, including ones that reach it by reflection or by string, and fix the build. No new test is really needed beyond a compile and the existing dialog and draw-page tests. If anything, a check could confirm that the reward and confirm dialogs still inflate the same layouts.